Today the tests fake the crop step when a coach picks a profile photo, in both sign-up and edit profile. They take the crop request, write a few made-up bytes to the output file and hand back a success result. So the real crop screen never runs, and nothing checks that the photo uploaded is a real, square crop of the picked image. The tests should drive the actual crop screen instead: show the picked image, tap done, and check the square result that is saved and uploaded.

The log-in helper also always opens the log-in screens the same way. A test needs to reach log-in from somewhere else, such as the guest header on the main screen.

At present AppDriver's logInThroughScreens always starts AuthenticationActivity with the LOGIN destination, then fills in the phone and PIN and follows the login welcome. The photo tests skip uCrop's crop screen entirely. The account test reads EXTRA_OUTPUT_URI from the started crop intent, writes five bytes to that path and feeds back an OK result. As a result the crop screen's own loading, cropping and result handling are never exercised, and the avatar the server gets is whatever bytes the test planted.

For the crop I want a driver helper, because both the sign-up and edit-profile flows need it. I'll take the caller's next activity started for a result and actually start that intent through the driver's start, so it gets a controller like any other screen. I'll cast it to UCropActivity and reach into its UCropView's cropImageView. The image loads in the background, so I wait until the drawable is present with a positive intrinsic width before tapping. Then I click the menu_crop item through the shadow and wait for isFinishing. The crop also writes its file in the background, and finishing is the clear signal that it is done. After that I tear down the last controller (pause, stop, destroy), since the system would do the same. I read resultCode and resultIntent from the shadow, and if the code isn't RESULT_OK I fail with UCrop.getError, so a broken crop gives a readable message. I pass the result to the caller with receiveResult and idle, then return the File from UCrop.getOutput. That lets tests compare the bytes the server received with what the crop wrote.

Real cropping needs real bitmaps, so the tests that use the helper must run under GraphicsMode NATIVE. The picked image also has to be a real image. The account test should encode a 12×8 PNG into the cache directory and return a file Uri, not a fake media content Uri. The crop is square, so it should come out 8×8, and decoding the output pins that down. The avatar assertions change from "non-empty" or "the planted bytes" to equal to the cropped file's bytes. That means reachAccount and pickPhoto in the sign-up test should return the file.

For log-in, I'd rather not write a second helper that repeats the phone, PIN and welcome steps. Adding an open lambda parameter keeps the old behaviour as the default while letting a test tap the guest header's login button and follow the starts. The sign-in test can then cover a guest who finished onboarding by backing out of sign-up, relaunches, and logs in from the header. The other steps, from the country code picker onward, stay the same.

Edge cases: the crop request must be the caller's next result-start, so nothing else may be started in between. Removing the last controller assumes the crop screen is the top one. I should probably check whether the camera path of pickPhoto goes through the same crop flow.